The menu adapter's view-binding code looks up required child views through an unclearly named helper, l0_2.d from m4. Readers cannot tell what that call does. The lookup should go through the standard AndroidX view-binding API so the code is clear and easy to maintain.

The spacer holder's binding code inflates the layout, attaches it to the parent when asked, and finds the child with id R.id.view through l0_2.d(view, R.id.view). If nothing is found, it throws a NullPointerException that names the missing id. Judging by how it is used, l0_2.d probably does the same job as ViewBindings.findChildViewById. I will switch the call to ViewBindings.findChildViewById and swap the m4 import for androidx.viewbinding.ViewBindings, which makes the intent obvious. The null check and its message stay as they are, so a layout without the spacer still fails the same way.

The sibling holders need the same change: the title entry and the footer with its chain of buttons. Because findChildViewById is generic, their explicit casts can go. In the footer, missingId is still set before each lookup, so the error names the first absent view. A test should inflate each layout and check that the binding builds. It should also check that a layout missing an id throws a message containing that resource name. Other callers of l0_2.d still need a look.